The history item binding builds its field labels (age, BMI, gender, height, weight) by looking up strings through bare numeric resource IDs such as 2131820768. These numbers tell a reader nothing about which text is shown. They also only stay valid while the generated resource table keeps the same values, so adding or reordering strings can quietly point a label at the wrong text or at nothing. The labels should refer to their strings by name. The displayed text and the " : " and "(BMI) : " suffixes must stay the same.

In HistoryItemBinding, the full-invalidation branch sets each label with TextViewBindingAdapter.setText. The text is getResources().getString(...) on a hard-coded integer plus a literal suffix. ageLabel, genderLabel, heightLabel and weightLabel get " : ". bmiLabel and mboundView10 both use the same ID with "(BMI) : ". A literal integer is fixed when the code is compiled, but R values are regenerated on every build. That makes these calls fragile and opaque. Neither a reviewer nor a translator can tell which string is meant. The fix is to resolve each ID through the app's R class: main_lbl_age, result_lbl_bmi, all_lbl_gender, all_lbl_height and all_lbl_weight. That means importing com.meldatro.apps.bmicalculator.R.

I could put the numbers into named local constants. That would still freeze values that the build is free to change, so I reference R directly. The same literals appear in ResultBinding, CalculatorBinding and CalculationData, including a string array used for height suffixes and a share title. They need the same treatment so the whole app moves together. In CalculationData I also call StringResourceHelper.INSTANCE.getString with just the ID, not the static form with extra arguments. Whether that one-argument overload exists on StringResourceHelper still needs a look.

The listener wiring for deleteButton, mboundView1, shareButton and editButton stays untouched, and the suffixes stay exactly as they are. I need to confirm that each named resource really exists in the string resources and resolves to the text the old ID held. A mismatch here would compile fine but show the wrong label. A useful test binds a history item and asserts that each label equals the named string followed by " : ", and that both BMI views end in "(BMI) : ".